Scanning an order from a pharmacy that accepts medical insurance does not take the payer through insured payment. Such an order should show the insured person as the payer, have insurance payment switched on, and open the online medicare cashier with the pre-settled total after the user taps pay. The order must remain unpaid until the user confirms, so nobody is charged by accident.

Today the scan-to-pay flow already has a case where a scanned order ends up held with paymentMethod 2 and paymentStatus 0 for person 20001, and it routes through PayThirdActivity. There is no coverage for an insured pharmacy's order, and I expect the order screen does not reach the online medicare cashier, PayOnlineActivity, with a pre-settled amount. The likely fix is in OrderScanActivity, and possibly the stub server: when the scanned order comes from an insured pharmacy, it shows the payer's name in textViewTitle, checks switchSiPay by default, and on textViewPay finishes and starts PayOnlineActivity instead of the third-party route. The cashier then runs pre-settlement and shows the total. I still need to check how the stub server serves code SCAN70002 and order 71002.

The test should pin down that the payer "张伟" appears, that the SI switch starts on, that tapping pay finishes the order screen and the next activity is PayOnlineActivity, and that textViewOrderTotcost eventually contains 26.5. Pre-settlement must not count as payment, so the cashier stays open and the stub state shows 71002 unpaid. Every load goes through waitFor because the loads are asynchronous.